When an existing order is opened in the order detail screen, the order's company is not shown until a separate company lookup comes back, and stays blank if that lookup fails. Also, when the company changes, observers briefly see the new company alongside a shop from the old one. Both should be consistent from the start.

Right now, filling the view model from a loaded order sets the extra info, the customer cost and the driver cash, then calls changeCompany(companyId). That call starts an async repository.getCompany load. orderCompanyFlow stays at its previous value until the load succeeds, and if it fails it is never set. The order already carries companyId, companyName and companyConfigFlag, so I can publish a SelCompany built from those right away. changeCompany still runs afterward to fetch the full company and replace it.

Inside changeCompany, the flow is updated first and only then is the shop dropped when shopInfoFlow.value.company_id differs. Collectors therefore briefly see a new company paired with a shop of another company. I'll reset the shop with setShop(ShopSearch.ShopSearchItem(), 0) first and emit the company last. That way anything reacting to the company already sees the cleared shop. It looks cleaner than making every collector guard against the mismatch.

A test should check three things. First, that orderCompanyFlow holds the order's company as soon as the order loads. Second, that after switching to another company the shop is already empty when the new company appears. Third, that a shop of the same company is kept.